The contact book update tests in UpdateTest repeat the same few lines every time they run an update. Each time they build an Intent for UpdateServiceContact with the download URL, isNew and version, start the service, and wait until UpdateServiceContact.dt goes back to null. This happens in the success runs, in the run with the bad book, and in the download and parse failure loop. The repetition makes the tests harder to read and easy to get out of step. I want one shared way to run an update to its end, with every test reading the same and still checking the same outcomes.

Today three places in UpdateTest do the same thing. Each one calls start(UpdateServiceContact.class, ...) with an Intent that carries "download_url" as MyApplication.Server plus a path, usually with "isNew" and "version" too. Then each one blocks on Host.await(() -> UpdateServiceContact.dt == null). The success loop and the book with an entry missing its phone pass all three extras. The failure loop over missing.json and bad.json passes only the URL. Only the arguments differ, so the copies make the assertions harder to follow. A future change to how a run is started or awaited would also have to be made in three places.

I'll add a private static helper, updateContacts(path, isNew, version). It builds the Intent, starts the service and waits for dt to clear, so each call site becomes one line. It lives next to start and serve because it depends only on the static start and on Host. It has to declare InterruptedException, since that is what Host.await appears to throw. A fixed parameter list is simpler than an optional builder, and every caller but the failure loop has all three values at hand.

The failure loop is the one edge case. It now passes isNew true and version null instead of leaving those extras out. A null String extra should read back as null through getStringExtra, the same as an absent one. Whether true matches the default the service uses for a missing "isNew" still needs a look in UpdateServiceContact. If the default is different, these cases would take another path. Even then, a missing file or unparsable JSON should fail before the flag matters, and the asserted notification texts will show it either way. No production code changes. The existing assertions on notificationText(), on DBHelper.getContactVersion(), and on the read from another thread stay as they are. They confirm that the helper keeps each run's behaviour.